The compatibility detail page for 头孢克肟 mixed with a solution shows its title as "头孢克肟 & 相容". It pairs the drug with the verdict instead of with the solution it was tested against, and it should read "头孢克肟 & 氯化钠". The end-to-end test for the interaction and compatibility job currently expects the wrong title. It also never checks what the result list pages actually display. It does not cover the single-ingredient case either, where analysing one ingredient (布洛芬) should list its interaction partners. All three should be pinned down so the visible results stay correct.

The job test drives the search screen, adds ingredients from drug.db and analyses them. It then builds the result activities from the intent the search produces. For compatibility it checks the parcelled DrugCompatibilityResult: one solution whose innName is "氯化钠", and one ysite entry. It builds CompatibilityResultListActivity and discards it. It then opens CompatibilityDetailActivity for that solution and asserts that the title is "头孢克肟 & 相容". That last expectation writes down a defect. The second half of the title is the compatibility verdict where the partner solution's name belongs. The data carries the right name, since the bean's innName is "氯化钠", so the detail screen probably builds its title from the wrong field. I still need to look at how that activity fills compatibility_title. The fix belongs in that activity, and the test expectation becomes "头孢克肟 & 氯化钠".

The list screens are a gap as well. Checking the parcel only proves the search screen sent the right data. It does not prove the list page renders it. I would rather assert on what a user sees. The result lists are pagers of fragments, and each fragment has an rv_result RecyclerView. I'll take the first fragment from the activity's support fragment manager and read its row texts through DrugTestSupport.rowTexts. The helper takes the AppCompatActivity and the text view id, because the two lists label their rows differently: tv_drugs for interaction partners and tv_title for compatibility solutions. With the list asserting ["氯化钠"] through tv_title, the separate innName check on the bean adds nothing, so I'll drop it and keep the bean only as input for the detail intent.

For interaction, the test currently adds 阿司匹林 and then 布洛芬 before analysing. I want the one-ingredient path covered in the same flow. I'll add 布洛芬 alone, analyse, build InteractionResultListActivity and expect its first page to list 阿司匹林 and 卡托普利 in that order. Then I'll add 阿司匹林 and continue with the existing two-ingredient check, where the selected count reads "2". The test method's name and the class comment should now describe both halves.

There are some risks. The first fragment from getFragments() has to be the page I mean. After setup() the fragment manager should hold the pager's fragments in creation order, but if the manager also holds unrelated fragments, index 0 could be wrong, so I'll confirm that. The fragment's view must exist when I read it, which setup() should ensure for the current page. If the rows arrive asynchronously, the read may need a wait like the existing waitUntil on the detail list. The expected order of the partners depends on the test server data. If the screen sorts them, the assertion should follow that ordering, not an arbitrary one. Calling analyse twice on the same search activity must also leave the basket intact, so the second analysis sees both ingredients.

Beyond the detail activity's title, the single-ingredient interaction list may need production work. If analysing one ingredient doesn't yet populate partners on the list page, that belongs in the same change. The test needs imports for AppCompatActivity, DrugTestSupport, Arrays and List.

Taken together, the test should pin three things: one ingredient yields its partner names on the first result page, the compatibility list shows the solution's name, and the detail title joins the drug with that solution's name rather than with the verdict.